The HCP service no longer builds against the shared API request queue. Its calls pass named arguments the queue's add method doesn't accept, and `Method` isn't reliably resolved in this file. Other services have the same mismatch, with each using its own names for the same things. Every service call should match the queue's real signature so the project compiles, and the HCP create, dry-run and open-data lookups should send exactly the same requests as before.

Today HCPService calls requestQueue.add with `body =`, `handledErrorCodes =` and, for the open-data lookup, `queryParameters =`. It also uses `Method.POST` and `Method.GET` without an explicit Volley import among the imports I see. The other services each invented their own names too: requestType, requestBuilder, getEndpoint, endpoint, requestPayload, parameters, url. The queue's add takes method, service, urlExtension, jsonRequest, params, queryString and manuallyHandledErrorCodes, so none of these named arguments resolve. I could add aliasing overloads on APIRequestQueue to accept the old names. That would keep several vocabularies alive for one concept, so I'd rather bring the call sites into line. Here that means renaming body to jsonRequest, handledErrorCodes to manuallyHandledErrorCodes and queryParameters to params. It also means importing com.android.volley.Request.Method, so `Method.POST` and `Method.GET` resolve to Volley's constants.

The first three arguments in HCPService are positional, so they stay as they are. One thing I want to confirm is that params on a GET is really appended to the URL as velmeriaId. I also want to check that the dry-run endpoint, which already carries "?dryRun=1" in its URL extension, isn't mangled when the queue builds the URL. The other services need the same sweep. In some of them, ChatService's `url = next` becomes `queryString`, and that deserves a careful look. Tests should pin down the method, URL, JSON body and forwarded error codes for each HCP call. They should also check that an empty results array from the open-data call yields an empty list.